Three things on the multi-screen page misbehave. First, when the network drops and comes back, the screens that were playing before the outage stay paused. A screen the user had paused deliberately starts playing again instead. The reverse is wanted: resume what the outage stopped and leave user-paused screens alone. Second, replacing the channel on a screen that is already playing counts that screen as an extra active player. That inflated count pushes the page into software decoders and low resolution too early. Third, scrolling at the end of search results can request several pages at once. It should request one page at a time.

In the network callback, onAvailable loops over the slots. For each configured slot where isPlaying is false, it calls setPlayWhenReady(true). According to the comment I'm adding, onLost leaves isPlaying set, so a slot paused by the outage still reads as playing. That means the condition is inverted: it wakes the slots the user paused and skips the ones the outage paused. The fix is to flip the condition to isConfigured && isPlaying. My test pauses slot 1 through its play/pause button, fires onLost and then onAvailable on every registered callback, and asserts that player 0 plays and player 1 does not.

In the adapter, setupPlayer always increments activePlayerCount after prepare and setPlayWhenReady(true). Replacing a channel on a slot that is already playing goes through setupPlayer again, so the count grows even though the number of screens hasn't changed. That count decides when software decoders and 240p kick in. Before changing the stream, I'll record wasActive as isConfigured plus the player's current getPlayWhenReady, and only increment when the slot wasn't active. The recovery path that releases oldPlayer and builds a new one needs extra care. The new player starts paused, so setupPlayer will treat the slot as inactive and count it again. For that reason, the recovery code should decrement activePlayerCount when oldPlayer was playing. I could recompute the count from all players each time instead, but incremental bookkeeping is how the class works today, and correcting the two entry points keeps the change small. activePlayerCount is private, so the test reads it by reflection. After two picks and one replace, it should be 2.

For search paging, the scroll listener checks isSearching, isSearchDataAvailable and whether the last completely visible item is the last loaded channel. Nothing clears the flag while a request is in flight, so repeated scroll events keep bumping searchPageCount. I'll clear isSearchDataAvailable before calling performSearch. When results arrive on the UI thread, I'll set it to whether newChannels is non-empty. An empty page then also stops further requests, which is reasonable at the end of the results.

The paging test uses a small television qualifier so that only a few results fit. It searches "s", which gives twelve channels in pages of 5, 5 and 2. It nudges the list to the end three times before the server answers, and expects exactly 10 items. One more scroll should bring the count to 12. With the old code, the nudges would queue several page requests.